StallMonitor's stack-trace trimming goes through a project helper, ListUtils, to take the leading lines up to the last non-empty one and to fall back to an empty list. Other classes do the same job through different local helpers. The wanted outcome is for StallMonitor to use the standard Kotlin collection functions for this, so that list handling is consistent across the codebase and the ad-hoc helper wrappers can be dropped.

Today StallMonitor walks the split lines backwards with a ListIterator. It stops at the first non-empty entry counted from the end. It then keeps the first nextIndex() + 1 elements through ListUtils.take. If nothing is kept, it falls back to ListUtils.emptyList(). The same pattern appears in PageTracker, which uses its own CollectionHelpers, while other classes call ListUtils for related operations, so the same operations are reached through different wrappers. Calling CollectionsKt.take and CollectionsKt.emptyList directly keeps the trimming logic as it is and only swaps the call target. I'm leaving the iterator loop alone rather than rewriting it as something like dropLastWhile. That keeps this a plain substitution with no change in behaviour.

The edge cases stay the same. If every line is empty, or the list is empty, keptLines stays null and we return the empty list. Trailing blank lines are still cut off. I also add a kotlin.Unit import, which this file probably needs elsewhere, though I should check whether it is really used. Other classes get the same substitution, including the Function1 and Lazy types in place of their wrapper types. ListUtils' remaining callers still need a look before it can go.

A test should feed in a trace with trailing empty lines and check that they are cut off. It should also feed in a trace of only blank lines and check that the result is an empty list.